Pushed interaction data for a live never reaches the audience. The provider that should hand power messages to the interaction controller is not hooked up to the live's push channel, so nothing arrives. Check-in and answer-sheet cards pushed during a live never show up, and pushed interaction-setting changes are never applied on the live page. The provider should receive the live's pushes while it is in use and stop receiving them once it is released.

Today PowerMessageDataProvider implements only IDataProvider. setController stores the controller, onPowerMessage forwards a message to controller.presentData unless the interceptor takes it, and release clears the controller. Nothing ever calls onPowerMessage, because the provider never subscribes to anything. I'll make it implement PowerMsgService.Subscriber and subscribe with liveId when setController runs, since that is the point where it has somewhere to deliver. In release I'll unsubscribe before nulling the controller, so a released provider is dropped by the service instead of sitting there and silently ignoring pushes. Other parts need work alongside this. PowerMsgService has to be registered in ServiceLocator2. The live page has to act as the interceptor, so pushed settings go to onInteractionSettingChanged, and the punch and scantron presents need to actually show a card.

There are edge cases. Calling setController twice would subscribe twice, and the service's de-duplication still needs a look. A release with no prior setController would unsubscribe something that was never subscribed. A test should check three things: the provider subscribes with its liveId when it gets a controller, and unsubscribes on release; a message the interceptor accepts never reaches presentData; and after release, pushes no longer arrive.